Many public methods in ModelManager have parameter names that do not match the request fields they feed. getContact sends its "email" argument as "name" and its "phone" argument as "email". getRealEstateByAgent passes "cate" where the request wants a type and "sortBy" where it wants a page. The image helpers call width "weight". Anyone reading a signature to build a call is misled. Every parameter should be named for what it actually becomes in the request, and the values sent to the server must stay exactly as they are today.

ModelManager is a set of static methods. Each one collects its arguments into a postParams map, either by hand or through a ParameterFactory builder, and fires an HttpGet or HttpPost. In several of them the parameter names have drifted from the keys they fill. getContact takes (email, phone, type, name, content) but puts email under "name", phone under "email" and name under "subject". getRealEstateByAgent takes (agentId, cate, subCate, keyword, sortBy, sortType) and forwards them as (agentId, cate, subCate, keyword, sortType, sortBy) into createRealEstateByAgentParams, whose own slots are type, sortBy, sortType, userId and page. So "keyword" is really the sort type, "sortType" is really the userId, and "sortBy" is really the page. getListNews, getListSearch, getListProperty, getListMessage, getListSubscription, sendMessage, loginWithFaceBook and resetPassword have the same kind of mismatch with the builder they call. getListFollow uses the vague "type" for the value sent as "sortType".

The server contract is fixed by the keys and by the order each builder expects, and that order is what callers already rely on. So I rename parameters only. I keep every argument in its position and give it the name of the slot it actually reaches. The other choice would be to keep the names and reorder the forwarding so the old names became true. That would silently send different values for every existing call site, because Java binds by position. Renaming keeps behavior byte-for-byte the same.

For each method I trace the position from the signature through to the key or builder slot. getRealEstateByAgent needs the most care. Its builder takes userId before page, but the new signature lists page before userId so that it keeps the old order. The call therefore forwards (type, sortBy, sortType, userId, page), and the page and userId positions cross over inside the method. For the builders whose parameter names I can't confirm from here, such as createParams, createSearchParams and getMyAdsParams, I take the names from what the values probably mean. I still need to check each one against its ParameterFactory definition. On the ParameterFactory side, createRealEstateByAgentParams names its third parameter user_id while putting it under "type". That sits next to a separate userId parameter, so I rename it to type and drop the comment that only explained the confusion.

convertBitmapListToArrayJson appears twice, once as a varargs overload and once taking an ArrayList. Both use "weight" for the width and pass it as the first size argument to ImageUtil.getResizedBitmap, with height second. I rename it to width in both and leave the guard and the call order alone. I do not touch the waitingDiaog spelling.

No caller needs to change to compile or to keep its behavior. But the old names may have led some callers to pass values that match the misleading name instead of the real slot. Those call sites probably deserve a look now that the signatures tell the truth. That review is separate work and does not change what this method layer sends.

A test should pin the request map each method builds for a given set of positional arguments, and that map should equal what it was before. The cases that matter most are getContact, where name, email and subject must carry the first, second and fourth arguments, and getRealEstateByAgent, where the fifth argument must become the page and the sixth must become userId.